Messages that background or network code wants to show during the alternate login flow never reach the user. The login screen has no way to react to toast requests posted on the event bus, so errors and notices stay silent. The screen should display them.

LoginOtherActivity extends BaseActivity and already deals with login results, using LogInEvent and AsyncTaskForPost. It has no bus subscriber for toast requests, though. When some component posts a message for the user over Otto, nothing on this screen catches it, so the message is dropped. I am adding an Otto @Subscribe method that takes a ToastEvent and passes event.getContent() to the existing toastAlert helper. That way the activity keeps a single way of showing toasts and does not build Toast objects itself.

Otto only delivers to objects that are registered. I still need to check that BaseActivity, or this activity, registers with the bus and unregisters in the lifecycle. If it doesn't, the subscriber never fires. The ToastEvent class and the code that posts it probably come in other files, so getContent() has to exist there. I also need to confirm that events are posted on the main thread, because toastAlert touches the UI. A test should post a ToastEvent while the activity is registered and assert that the toast shows that content.